The native view manager's handlers each parse their incoming JSON into a local named `p`, and every later use refers to that single letter. In the longer methods, especially the one that creates a view, builds its layout, registers it and wires an event channel, it is hard to tell at a glance what `p` holds. The same name also stands for three different parsed shapes across the methods. I'd like each handler's parsed value to carry a name that says what it is, so the code reads clearly. The handlers' behaviour, callbacks and error handling must not change.

Today showNativeView, updateNativeView, both overloads of invokeNativeViewTask and hideNativeView all follow one pattern. Each parses its `params` string with gSon into a local `p` and returns silently if parsing throws. The rest of the method then reads fields like `p.nativeViewId`, `p.style` and `p.type`. The object is a ShowNativeViewParams in the show and update handlers, an InvokeNativeViewTaskParams in the task handlers, and a HideNativeViewParams in hide. Nothing in the name says which, so a reader has to scroll back to the parse to find out.

What is needed is a pure rename of that local in each method. I'll use `viewParams` where the type is ShowNativeViewParams, `taskParams` for InvokeNativeViewTaskParams and `hideParams` for HideNativeViewParams. Each name matches its parsed type, and the three names differ from one another. I could instead use one generic name such as `parsed` everywhere. That would be more readable than `p`, but it keeps the problem that the same name means three different types. Naming after the type is what the code already hints at, since each method states the class it parses into.

I need to watch for shadowing. In showNativeView the anonymous INativeView.EventChannel's `send` takes its own parameter called `params`, a Map, which already shadows the outer `params` string. That is why I must not simply call the parsed object `params`. The chosen names don't collide with that parameter, with the `style` local, or with the `it`, `width`, `container`, `nativeViewImpl` and `nativeView` lambda names nearby. Inside the event channel, `viewParams.nativeViewId` must still be captured from the enclosing scope, just as `p.nativeViewId` is now. I should still check that no class member named `viewParams`, `taskParams` or `hideParams` exists, because a local would quietly shadow it.

Nothing observable changes. The parse-failure early return stays, with no callback. The `!!` on `style`, `width` and `height` in showNativeView still throws when they are missing. The success reply is still sent even when no native view was created for the type. An unknown id still gets no callback in updateNativeView and hideNativeView. The object passed to onCreateView, onUpdateView and onInvokeNativeViewTask is the same instance under a new name. The JSON replies keep the same keys and errMsg strings.

This is a local rename, so nothing outside these methods has to change: not the public signatures, not the INativeView interface, and not callers. I'll change every occurrence within a method at once so no stray `p` is left. A leftover would fail to compile rather than misbehave, which makes the compiler a reliable check. The existing explanatory comments stay as they are, since none of them refers to the variable by name.

A test needs to show only that behaviour is identical. For showNativeView, a valid payload should produce a container tagged with the nativeViewId and a callback carrying that id and "showNativeView:ok". An event sent through the channel should produce a NativeViewEvent with the right id. Update should resize an existing container and invoke its callback. Hide should call onDestroyView, remove the container and reply "hideNativeView:ok". Malformed JSON should produce no callback in each handler. If such tests already exist, passing them unchanged is the confirmation I want.